The phone-state callback interface in the ride-guide interfaces package is named PhoneStateListener2. The name is vague, looks like a throwaway, and is easy to confuse with Android's own PhoneStateListener. It should be renamed PhoneStateChangeListener everywhere it is used, so the dashboard, navigation screen and phone-state receiver all use a clear, self-describing name, with behaviour unchanged.

The dashboard fragment, HmcDashboardFrg, implements PhoneStateListener2 next to BatteryLevelListener, MessageReceiveListener and others. NavigateFragment implements it too. PhoneStateReceiver keeps an optional listener of that type in onPhoneStateChangeListener, set through setOnPhoneStateChangeListener. The "2" suffix says nothing and invites confusion with android.telephony's PhoneStateListener. The receiver already uses the phrase "phone state change" in its field and setter names, so PhoneStateChangeListener matches what the code around it calls the concept. I'm doing a plain rename, not changing the interface's shape. Adding an alias or keeping the old name deprecated would leave two names for one thing.

The interface declaration itself has to be renamed in the ride_guide package. In this fragment only the import and the implements clause change. The override method names stay as they are, assuming the interface's members are untouched. I still need to search the project for any other implementers or references, including any that are built by reflection or Hilt. The test here is mostly compilation, plus a check that phone-state events still reach the registered listener.